User.getData carries noise: it stores the `when` result in a temporary before returning it, and uses safe calls on `address` that add nothing. I want it reduced to its plain form, matching the other model and serializer cleanups, with identical results for every name.

Today getData assigns the result of a `when` over `TextDataModelName` to a local `result` and then returns it. The address-backed branches (ZIP_CODE, STREET, HOME, HOUSING, ENTRANCE, ENTRANCE_CODE, FLOOR, APARTMENT) read through `address?.`. Returning the `when` directly is equivalent. Dropping the safe calls is only correct if `address` is a non-nullable property, and the declaration still needs a look to confirm that. If it is non-null, the `?.` is redundant, and it wrongly suggests a missing address is one more source of null.

The documented behaviour stays the same. Null still comes back for a null or unlisted name through `else`, and for any field not yet filled in, because the individual address and sender fields can still be null themselves. I am not adding a way to tell these cases apart. A test should check each enum value against its field, including the address fields, and check that a null name and an unmapped name both return null.